Payment reporting in the pay screen sends wrong numbers. When an order amount has a fractional part, such as "6.5", the amount reported in fen loses the fraction, so 650 is sent as 600. If the server returns a decimal string like "6.00", the purchase event for the game-report SDK crashes. The daily upload counter that is kept per user also never starts over, so yesterday's count carries into today. Reported amounts should match the order exactly, decimal strings must not crash the report, and the counter should restart on each new day.

In `saveUpload`, the value stored under the user's uid plus "_IS_UP_NEW" has the form count, underscore, timestamp. A fresh "1_"+now is written only when the stored string is empty. In every other case the else branch splits it and works from the old count, so the count keeps growing across days. I will add a second condition: if the timestamp part is not today, start again at "1_"+now. A check like `DateUtils.isToday` on the parsed millis does this and needs no date arithmetic of my own. It probably needs an import or a project utility, which I still have to confirm. This assumes the stored value always has a second part after "_". Only this method writes that key, so the assumption should hold, but I want to check that no other code writes it in another shape.

For the amount, both success paths compute `new BigDecimal(money).intValue() * 100`. That truncates to whole yuan before scaling. I will multiply the BigDecimal by 100 first and then take `intValue()`, so "6.5" gives 650 and "0.01" gives 1. The two places in `onEventPurchase` use `Integer.parseInt(orderInfo.getMoney())`, which throws on any decimal string. Switching to `new BigDecimal(...).intValue()` accepts "6.00" or "6.5" and passes whole yuan, which fits the integer parameter that call takes. The fraction is still truncated there, the same as a plain integer string gave before, so I am not changing what that event means.

Tests should cover these cases. The JSON "value" for "6.5" is 650, for "0.01" it is 1, and for "10" it is 1000. The purchase event gets 6 for "6.00" and does not throw. For the counter, a stored value with yesterday's timestamp resets to "1_" plus the current time. An empty value behaves as it does now. A value from earlier today still goes through the existing else branch.